The fabao devour/merge screen handles paging of the buff list badly. Once the player moves past the first page, choosing an item as the main or secondary fabao, or setting focus on it, picks the wrong entry. The "next page" button can also move onto pages that have no items. Dragging a selected main or secondary item shows the wrong icon. Selection, focus and the drag icon should all refer to the item actually shown on the current page. Paging should stop at the last page that has content.

Right now buffFocus is a slot position within the visible page, but several places use it as if it were an absolute index into v_buffs. setBuffFocus compares buffFocus against v_buffs.size() and reads v_buffs.elementAt(buffFocus) to set lastFocusBuffID. The ZHUFABAO and FUFABAO actions assign buff1 and buff2 straight from buffFocus. On any page after the first, these all point at an item on page zero. The fix is to use page*_每页几个+buffFocus wherever an absolute index is needed. That keeps buffFocus as a slot on the page, which the rest of the focus code probably expects.

The next-page handler only checks page<totalPage. I'm not sure how totalPage is computed, and it may allow an empty trailing page. Checking (page+1)*_每页几个<v_buffs.size() moves forward only when the next page has at least one item, so it can't drift past the data. In drawDragingItem, the BUFF1INDEX and BUFF2INDEX cases call getIconByIndex(buff1/buff2). Since buff1 and buff2 will now hold absolute indices, I'll look up bmp_buffs[v_buffs.elementAt(...).getID()] directly so the icon comes from the item's ID. I still need to check what getIconByIndex does, in case it also assumes page-relative indices. I should also check other readers of buffFocus for the same mix-up.

Edge cases: a list whose size is an exact multiple of _每页几个 must not offer an extra empty page. A focus slot past the end of a short final page must give Integer.MIN_VALUE. Tests should cover picking a main or secondary fabao on page two and confirm buff1/buff2 and lastFocusBuffID match the item shown. They should also confirm that the next button stops on the last populated page.